The news tests each build a plain host activity to hold a page, then leave it running when the test ends. A page left alive from an earlier test can hear a later test's sign-in or log-out and reload against a backend that has already stopped. That makes the tests depend on one another and can make them flaky. Each test's screens should be torn down when that test finishes.

Today every news test builds its host with Robolectric.buildActivity(AppCompatActivity.class).setup().visible().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The fragments inside it stay attached. They probably stay registered for the account's sign-in and log-out changes. MicroVideoZoneTest and InfoZoneTest clear the user in their @After, and InfoZoneTest calls NewsScreens.signIn. Either of those can make a leftover page from an earlier test reload while a different backend is up, or after one has stopped.

The tests already share the helper class NewsScreens, so I'll give it a host() method that builds the activity the same way and keeps its ActivityController in a static list. I'll also add closeHosts(), which runs pause, stop and destroy on each controller and then clears the list. Because the list is static, any test that forgets to call closeHosts() leaks its hosts into the next run. So every news test's @After calls closeHosts() before backend.stop(). That way the pages go away while the backend still answers. It also runs before the user is cleared in the two zone tests, so the log-out has no live page to notify. Five of the tests then drop their now-unused Robolectric import.